The MyPC code reaches XML through more than one helper class, and each has its own method names for parsing, creating a root element, serializing and reading text. AccountManager and ServerConfig should both use one shared DOM helper, so that config handling and its error behaviour stay the same everywhere.

AccountManager now imports XmlParser from the dom.store package and calls createElement, serialize and getTextValue on it. ServerConfig uses a different XmlParser from the engine api package, with newDocumentElement, documentToString and parseXml. I am moving both onto the common util DOM XmlParser. It offers createRoot, toXml, parse and getText, and it reports failures as unchecked exceptions. In AccountManager that means changing one import and three call sites, in toXmlString and in the UID parsing loop. ElementHandler and XmlStore stay in the store package.

I am keeping the new class's names instead of adding aliases for the old ones, because one vocabulary is the point of the change. Some behaviour still needs checking. The new toXml omits the XML declaration, so I have to confirm that nothing reading AccountManager.toXmlString expects one. I also have to confirm that getText with a null default acts like getTextValue did on an empty ccname, since the new helper returns the default for empty text. Other users of the old store XmlParser probably need the same migration. A test should round-trip an AccountManager through toXmlString and check that an entry with an empty or invalid UID is still skipped while the rest loads.